The VK video tests don't check that a video found in the VK video search can be added to My Videos. Add coverage for that case. It should confirm the server's video list grows with the new video first, and that My Videos then shows it alongside the existing ones.

Today the video test class covers search behaviour, such as keeping to the chosen kind of video. Nothing exercises the action-mode "favorite" path from VKSearchVideo, which is what adds a found video to the user's list. I plan to write a test that searches "grodno", waits for "Concert in Grodno", then long-presses row 0 and taps R.id.action_favorite. I'm reusing VkScreens.selectAndTap, which now takes optional extra rows; a single row is all this case needs.

The add is asynchronous. So I'll wait until the server-side "videos" list for user 1001 begins with "1002_211, ". That string is probably the found video's owner_id plus its id. Only after that will I open My Videos and check the order: "Concert in Grodno", then "Kind of Blue Live" and "Night Tram Clip". This pins both the server call and the refreshed list. The stub data probably needs that video entry under the given ids, which still needs a look.